If the preferences cannot be committed when the user is first created, startup crashes with a null dereference. That happens first in the shared init, and again when the start screen asks whether installation is done. The app should instead show an error. Also, closing the app during the splash screen should not open the main activity.

The init in ActivityBase creates USER once per process, and it then calls USER.isInstallationAlreadyDone() to decide whether to build WINE_FINFER. USER can stay null when the preferences cannot be committed. In that case the call fails at once. I add a USER != null guard before that check, so init leaves the finder unset. I also extend the Javadoc so the null case is stated. StartActivity has the same problem: it calls StartActivity.USER.isInstallationAlreadyDone() without a guard. There I branch on null first and show the existing EXCEPTION_PREFERENCES_COMMIT_INSTALLATION error dialog, rather than starting the Install task or the splash.

In the splash thread, when the wait is interrupted, the code restores the interrupt flag and calls clear(). It then still falls through to launching the main activity. Returning right after clear() stops that. A test should build StartActivity, then pause, stop and destroy it during the splash, wait briefly, and assert that no next activity was started.